Each sticker-loading call in the eye-select screen overwrites a shared updateRunnable field that nothing else needs. A stale, tap-specific runnable lingers on the activity. The background load's UI update should live only within its own tap, and the same cleanup applies to the hair-color screen.

Right now each tap builds a Runnable and assigns it both to a local final, update, and to the instance field updateRunnable. The background thread then posts update to myHandler. That Runnable closes over the per-tap locals adapter and items, so the copy kept on the field has no meaning beyond the tap that made it. Holding it on the activity only leaves a stale reference to the last tap's list and adapter. I still need to check that nothing else reads the field before I drop it. Otherwise the double assignment is just noise.

I'll delete the field and name the local final updateRunnable, then post that from the thread. Behavior stays the same. The runnable still applies each tap's items to the adapter captured for that tap, even after a later tap. HairColorChangerActivity has the identical pattern and gets the same treatment. A test should check that quick successive taps still fill each tap's own adapter.